The app always talks to one fixed API host, so there is no way to point it at a test or self-hosted server. A custom "host:port" entered in the settings should be used for API calls when one is set, and the usual host otherwise. The Retrofit setup should also use a proper Gson converter so the network layer builds and responses parse.

Right now `baseUrl` always returns the hard-coded default, so whatever the user saves as `MMKVPublish.customIp` is ignored. I'll make the getter use that value when it is non-empty, wrapped as "http://host:port/". The trailing slash matters because Retrofit requires the base URL to end with one. An empty value falls back to the default. A value that is only whitespace, or one that already includes a scheme, would give a bad URL, so the settings input probably needs trimming or checking. `punchService` is built lazily from `baseUrl`, so when a changed setting actually takes effect still needs a look.

The converter passed to `addConverterFactory` is built from `WebFragmentArgs(Gson())`, an unclear name that is not a Gson converter factory. I'll use `GsonConverterFactory.create(Gson())` and drop that import. Related code has the same problem. `ExceptionHandle` should read messages from `R.string` instead of `WebFragmentArgs`, and the toasts should use `ToastUtils.showShort` in place of `ToastUtils.d`.

A test should pin down three things. An empty `customIp` yields the default base URL. A set value yields "http://value/" with the trailing slash. Responses deserialize through the Gson converter.